When the plan list in the consulting category can't load, for example with no network, the screen silently keeps the old plans and gives no sign of failure. Users should see the usual "request failed" message so they know the list didn't refresh.

Today, `fetchData` catches a request exception and tries to show a Toast through `rootView.getContext()`. `fetchData` probably runs off the main thread, so that Toast likely never appears, or throws from inside the catch. `response` stays null either way. `onDataLoaded` then fails to parse that null before it clears anything, and its empty catch swallows the error. The cached plans stay on screen with no message at all.

I'll drop the Toast from `fetchData` and show it in `onDataLoaded`'s catch with `getContext()`, where the failure actually surfaces, probably on the main thread. The cached plans stay, since the parse still fails before the clear. That catch also sees malformed or empty responses, so those will now show the message too, which seems right. `getContext()` could be null if the fragment has detached, which is worth a look. The Javadoc on `fetchData` needs a note that the failure is now shown. A test should host `ConsultingFragment` while offline and wait for the "Something went wrong. Please try again." toast, resetting earlier toasts first.